The image popup downloads web images with its own bare, default HTTP client instead of the one the rest of the app uses. Its requests therefore get none of the app's shared client behaviour. The popup should fetch images the same way the app fetches everything else.

Right now the dialog builds its bitmap bytes in one of three ways. A "data:" source is Base64-decoded after the comma. An http or https source is fetched through a private companion-object client created with a plain OkHttpClient(). Anything else is read as a file. That private client has its own connection pool and dispatcher and uses library defaults. It probably misses whatever timeouts, headers, cookies or interceptors the app's shared okHttpClient in uj carries. So an image that loads fine in the reader could fail or behave differently in the popup.

I could keep a private client and configure it, or derive one from the shared client with newBuilder(). Nothing here needs separate settings, though, so calling the shared okHttpClient directly is simplest, and the companion can go. The data and file branches stay as they are. A non-successful response still throws IOException("HTTP <code>"), and undecodable bytes still throw "Not an image". A test should check that http sources go through the shared client, and that data URLs, file paths and the HTTP error message are unchanged.